Several Robolectric tests each copy the same reflection code to make a test behave like a fresh process: they clear VaultStorage's static login database and rebuild CacheProvider's static caches. This duplicated code is fragile and noisy, and it repeats the private field names in many places. The reset should live in one shared test helper that every test can call in a single line, including the pin test in the main menu.

Right now this main menu pin test restarts the app in the middle of the test. After the activity is destroyed and the cache database is closed, it uses reflection to null VaultStorage.sInstance. It clears the static maps sRestCaches and sRestCachesAccessCounts, then puts a freshly constructed CacheProvider into sCacheProvider. Only after that does it sign in again and start the main menu. PropertiesFragmentTest has the same block written with fully qualified names. NewObjectTest and PinCodeFingerprintTest copy just the VaultStorage part. If any of those private field names changes, every copy breaks at runtime.

TestVault is already the shared test utility, so I'm putting two static helpers there. resetVaultStorage handles the login database alone. resetAppStatics calls it and then also resets the CacheProvider statics. The split matters because some tests only want a clean login database and keep their caches. In this file the whole reflection block shrinks to a single call to TestVault.resetAppStatics(). That makes the VaultStorage and CacheProvider imports unused, along with the reflection and Map imports, so they go too. The order has to stay as it is. The reset comes after closeCacheDb and before signIn, so the new sign-in builds new singletons. The helpers declare ReflectiveOperationException, which the caller's throws clause probably already covers. There is nothing new to test. The existing pin test should still pass, which shows that the reset still acts like a new process.